The navigation-direction classes for the account-opening video screens still point at navigation helpers in separate `navgraph` and `navigation` packages, as `GraphDirections` plus `NavigationIds` and `NavigationActions` plus `NavigationIds`. Those packages no longer line up with how the rest of the app resolves navigation actions. The action IDs and the shared global action need to come from the app's own resources and generated navigation-graph directions. Every screen should then build its actions from the same source, so navigation compiles and routes to the intended destinations.

The video preview directions class currently builds its argument-free actions, `actionToDefaultPickVideo` and `actionToStepScreenDefault`, as `ActionOnlyNavDirections` from constants in `navgraph.NavigationIds`. Its two argument-carrying inner classes, `ActionPickVideoPreviewScreenToPickVideoScreen` and `ActionPickVideoPreviewScreenToStepScreen`, return their action IDs from the same place. Its `builder()` hands back `GraphDirections.globalActionBuilder()`. Sibling classes such as the deaf-guide, deaf video-type, video pick and pick photo directions do the same thing, some through the `navigation` package instead. So the app has parallel, inconsistent sources for the same IDs, and that is the root of the problem.

I'll take the IDs straight from `digital.neobank.R.id` under the same names. The global action will come from `app.NavGraphDirections.globalAction()`, with `builder()` now returning `NavGraphDirections.GlobalAction`. I'm not adding another indirection layer because resource IDs are what the navigation component actually matches against the graph. Routing through the generated graph directions keeps every screen on one source. The inner classes keep their argument handling untouched. Only `getActionId()` changes, so the bundle and argument contents stay as they are.

The return type of `builder()` changes, so any caller that stores the result as `GraphDirections.NavigationActionBuilder` needs a look. The other directions classes need the same swap, and I expect a fragment or two that used generated per-fragment directions to switch to `ActionOnlyNavDirections(R.id...)`. Each `R.id` name must exist in the navigation graph, or the build fails. A test should check that each factory method and inner class reports the expected `R.id` action ID, and that `builder()` returns the global action.